The notes screen's one-time selection of the route's year is harder to follow than it needs to be. It should read plainly while keeping the same behaviour: the route's year is chosen once when the screen is first composed, and a year set later by a saved note stays.

Right now `NotesScreenContent` stores a `BooleanArray` in the composer slot. It starts as `[routeYear == null]`. When the flag is false, the code calls `NotesEventHandler(viewModel, 0)` with `routeYear!!` and then sets the flag to true. The slot being empty (`o8.f_2.d`) already tells me this is the first composition, so the mutable flag adds nothing. The extra state and the `!!` only make the intent harder to see.

I'll store `Unit` in the slot when it is empty and call the handler only inside that branch, and only when `routeYear` is non-null. That removes the `!!`. As far as I can tell, the behaviour matches the old code. If the first composition has no route year, nothing is ever selected. If the first composition has a route year, it is selected exactly once. Later recompositions, such as after `AppendNoteJob` changes the year, do not reselect it. A test should pin down three things: a route year selects that page once; a saved note's year survives recomposition; and a null route year leaves the view model's year unchanged.